The Android build only stages production sources: files under src/main/java (plus stubs/) that the parts file selects are copied into build/staged, but nothing from src/test/java is staged. That leaves no way to build or run the unit tests for the same subset of the code that the Android build actually ships. The tests matching the parts file's patterns should be staged into a separate output directory alongside the main one. The staging log should say which source tree each count refers to.

Right now `stage(Path partsFile)` hard-codes everything. It reads include and exclude globs from the parts file. It walks `project/src/main/java` and, if it exists, `project/stubs`, and copies matching files into `build/staged`. It then prints "staged N source files". To stage tests with the same patterns, the only things that differ are the source root, the stub root and the destination. So I'll pull those three out as parameters, and keep `stage(partsFile)` as a thin entry point that runs it twice: once for main into `staged`, once for `src/test/java` into `staged-test`.

The test pass shouldn't pick up stubs. The body already skips the stub directory when `Files.isDirectory(stubs)` is false, so I'll pass a stub path that normally won't exist, `src/test/no-stubs`. That avoids making the parameter nullable or adding a branch. I also need to guard the walk of `src` with `Files.isDirectory`, because a project without `src/test/java` would otherwise make `Files.walk` throw. The parts file gets re-read on each call. That's cheap and keeps the helper self-contained.

With two calls, a single "source files" message becomes ambiguous. I'll print the count along with `project.relativize(src)` instead. Whatever calls `stage` or compiles from `build/staged` probably still needs a look, so the new test output actually gets compiled and run. A test should check three things: a test file matched by an include glob lands in `staged-test` and not `staged`; an excluded one doesn't land anywhere; and a project with no test directory stages without error.